When the main screen is recreated, for example on rotation, the old activity's banner slideshow keeps running. Its handler still holds a pending callback that points at the destroyed activity, so the instance leaks and keeps paging a pager nobody sees. The slideshow should stop when the activity is destroyed. The new instance should still come up showing the first banner.

MainActivity drives its banner ViewPager with a `slideshowRunnable` posted on `handler`, and the existing test shows it advancing the page every few seconds of looper time. Nothing removes that callback when the activity dies. After a configuration change, the old instance's runnable keeps re-posting itself. It keeps a reference to the destroyed activity and to its pager. The simplest fix is to override `onDestroy` and call `handler.removeCallbacks(slideshowRunnable)` before `super.onDestroy()`. I could stop it in `onPause`/`onStop` instead, but that would need restart logic on resume. Tying cleanup to destruction is the narrow fix for the leak.

The test should build the activity with `setup()`, keep a reference to the original instance, and call `controller.recreate()`. It should then assert that `old.handler.hasCallbacks(old.slideshowRunnable)` is false. That requires `handler` and `slideshowRunnable` to be reachable from the test, which still needs a look. The test should also check that the recreated activity's pager shows a page whose `pagerImage` background was created from `R.drawable.banner1`. That proves recreation restores the banners from the start.